The term list view, and several other classes that share the same helpers, call into dependencies through short, unclear names. Examples are a sticky-header decoration and adapter interface whose three methods are all called `a`, a string-check helper `b_2` with methods `a`, `b` and `c`, and a custom divider decoration. Nobody reading the code can tell what these do without digging. The calls should go to the well-known, readable APIs of the libraries in use, and the behaviour of the term list should not change. That means sectioned sticky headers, the themed divider, and a blank query resetting the list to the top.

Right now `TermListView` wires its `RecyclerView` with a header decoration built as `new com.c.a.c_2(adapter)` and with a `DividerItemDecoration2` that gets the `term_list_divider` drawable. `setQuery` calls `org.a.a.b.b_2.c(query)` to decide whether to scroll to position 0 and select 0. `TermAdapter` implements `com.c.a.b_2` through three overloads all named `a`. One returns the header id, which is the hash of the term's title. One creates the header view holder and one binds it. Only the comments, the return types and the parameter lists tell them apart, which is why this code is hard to maintain.

The meaning of the string helpers can be read from how they are used. The `ValidationType` docs speak of "non-blank" fields next to `b_2.c`, so `c` means blank. `b_2.b` guards a search on a non-empty constraint, and `b_2.a` guards an empty title or font name. So I map `c` to `StringUtils.isBlank`, `b` to `isNotEmpty` and `a` to `isEmpty` from commons-lang3. The header pair maps onto the sticky-headers library's `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter`, whose methods are `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The custom divider becomes the support library's `DividerItemDecoration`, which takes the same context and orientation and also offers `setDrawable`. I could rename local wrappers instead, but pointing at the real libraries removes a layer and makes the API documented. I am leaving `AlphabetFastScroller.a_2` alone for now.

I need to be careful in a few places. `isBlank` treats whitespace-only input as blank, so a query of spaces must still take the reset-to-top path. That only holds if the mapping from `c` is right, so I should check it against the helper's current behaviour. The renamed adapter methods must match the interface signatures exactly, and `@Override` will flag any slip. The same helper calls also live in `FileUtils`, `ValidationType`, `HomeFragment`, `BaseActivity`, `ButtonEx` and `SearchResultManager`, so those move at the same time. The build needs the libraries declared. Whether `DividerItemDecoration2` is still used anywhere needs a look.

A test should show that `setQuery` with null, empty or whitespace scrolls to 0 and selects 0, and that other input takes the search path. It should also show that terms with the same title share a header id, and that the list still draws headers and the themed divider.